Several names in KitContext and the related web view client no longer match what they hold. A lazy field named `bridge` holds an ExternalWebViewClient. A flag named for GPS also counts the network provider. The SDK callback handler value is named as if it were a name when it is a script. These names mislead anyone reading or maintaining the code. Rename them so each name says what the value holds, with no change in behaviour.

In KitContext, the private lazy `bridge` is an ExternalWebViewClient. The field sits next to `linkWebClient` and `linkChromeClient`, so calling it `externalWebClient` makes the three read alike. In `checkServicesEnabled`, `isGpsEnabled` is true when either GPS_PROVIDER or NETWORK_PROVIDER is enabled, so it really means "location enabled". The log line and the throw of "error_location_unavailable" should use the new name. The log text already says "Location services enabled", so only the interpolated variable changes. In LinkKitWebViewClient, `setSdkCallbackHandler` takes a value that is passed straight to `evaluateJavascript` and run as JavaScript. Calling it `handlerName`, and the local copy `name`, is wrong, so I rename them to `handlerScript` and `script`. The callback argument `nameDefined` becomes `handlerDefined`, because it reports whether SDKCallbackHandler already exists on the page.

These are pure renames with no logic change. The `?: return` guard and the `!= "true"` comparison stay as they are. `bridge` is private, so any other uses of it inside KitContext still need a look and must be renamed too. Kotlin callers that pass `handlerName = ...` as a named argument would break, so I should search for those. Existing tests should keep passing unchanged. No new test is needed beyond a build check.